In the update downloader, the parameter holding the currently installed package's info is named `e`. That is opaque next to `a`, `u` and `f`, and it reads like an exception variable inside a method full of IO error handling. Give it a descriptive name without changing behaviour.

The `download` method takes an `Activity`, the update JSON and a `PackageInfo` that is passed straight through to `verifyDownloadedApk` after the SHA-256 comparison. That `PackageInfo` is called `e`. Inside a background block that throws `IOException`s, `e` is the conventional name for a caught exception, so a reader can easily take it for one. It could also be shadowed or confused if a catch clause in the method names its exception `e`. I'll rename it to `current`, since it describes the installed package the download is checked against.

This is a pure rename of the signature and its single use. Callers pass the argument by position, so nothing outside this method needs to change. I'll still check for any other reference to `e` in the method body that should point to the package info. No new test is needed; the existing verification path should behave exactly as before.